The straw bed procedures carry leftovers that clutter the code and raise warnings. There are unused `MobEffect` imports, redundant `(MobEffect)` casts on `CdwModMobEffects.SLEEPINESS.get()`, and an unneeded `(ServerLevel)` cast on the player's level. Remove them so the sources read cleanly and build without noise, with no change in behaviour.

In the server-side straw bed procedure, `MobEffect` is imported but never used here. The `ServerLevel` is obtained by casting `player.m_284548_()`. Since `player` is a `ServerPlayer`, that accessor probably already returns `ServerLevel`, which makes the cast redundant. In the client fog procedure, every `m_21023_` check wraps `CdwModMobEffects.SLEEPINESS.get()` in a `(MobEffect)` cast. The registry object's `get()` presumably already yields a `MobEffect` subtype, so the cast does nothing, and it is the only reason that file imports `MobEffect`. The item class also imports `MobEffect` without seeming to need it.

I'll drop the casts and the dead imports together. Removing the imports alone would break the client file, because its casts still name `MobEffect`. Behaviour stays identical because these are compile-time-only changes. I still need to confirm the return type of `m_284548_` on `ServerPlayer` so the assignment compiles. A clean build is enough verification, plus a quick in-game check that sleepiness still locks the camera and input as before.